The rename refresher and several nearby listeners are full of redundant casts. They cast list elements to MediaFile and binding fields to Toolbar, LinearLayout, FrameLayout or EditText, and they cast arguments to Object when calling the checks helpers. Each of these values already has the right type, so the casts only add noise. They also make the code look as if the types were uncertain, and they leave imports behind that serve no purpose. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour: the same entries renamed, the same views toggled, and the same toasts shown.

Right now RenameRefresher walks videoActivity2.videoList and compares each entry's file path with sourceFile. On a match it updates that entry's name and path. Every access goes through an explicit (MediaFile) cast, even though the list elements are probably already typed as MediaFile, since other sites read .path and .name off them freely. After renaming, it collapses the search action view with ((Toolbar) videoActivityBinding.toolbarLyt).collapseActionView(). That cast is only needed if the binding field has a looser type than Toolbar.

Nothing is actually broken here. The need is readability. The casts are no-ops and make the loop hard to scan, and the Toolbar import exists only to support one of them. I drop the casts and call the members directly on videoList.get(i) and on binding.toolbarLyt. Then I remove the now-unused Toolbar import. The other option, pulling videoList.get(i) into a local, would read better. But it changes the statement structure more than this cleanup calls for, so I keep the repeated get(i) calls as they are. The odd mediaFile.getClass() line also stays, so that behaviour does not move.

This only compiles if the declared types really are what the casts claimed. videoList has to be a List<MediaFile>, and the binding's toolbarLyt has to be a Toolbar. That is probably true, but I need to confirm it in the activity and the binding class. The same pattern appears in VideoMenuClickListener with its LinearLayout/FrameLayout binding fields, in PlaylistAddCallback with selectedVideos, in PlaylistDialogClickListener with the EditText input field, and in RenameClickListener with (Object) casts on Checks arguments. Each of those files gets the same treatment, including pruning imports that no longer have a use. Since the casts were redundant, no runtime ClassCastException path disappears in any of them.

Behaviour must stay identical. A test should pin down that renaming one video updates only the first entry whose absolute path matches sourceFile, giving it the target's path and a name with the extension-less stem replaced. Non-matching entries must be left untouched. The toolbar's action view must still collapse afterwards.